In the FAQ list, scrolling after expanding a question makes other questions show up already expanded: the answer is open and the icon is rotated or recoloured. Every question should appear collapsed when it scrolls into view, so the list looks consistent and users aren't confused.

In onBindViewHolder, FaqAdapter3 sets the question and answer text from entries at the given position, and that is all it resets. The expand/collapse toggle, which probably lives in a click handler elsewhere, changes answerText visibility, the questionText colour, and the rotation and colour filter of expandIcon. RecyclerView reuses holders, so a row expanded at one position carries that state into whatever position it is rebound to.

I'll reset all of that on every bind. answerText goes to GONE, and both the question colour and the icon tint go to grey_85, which I take to be the collapsed colour; that mapping still needs checking against the toggle code. expandIcon gets rotation 0, and I cancel any running animation first so a rotation still in progress can't override the reset. I'm keeping all of this inside the existing try block so it stays covered by CrashLogger.

This approach drops open state when a row scrolls away, which is acceptable here. Keeping rows expanded would mean tracking expanded positions in the adapter, which is more work than this needs.

A test should expand a row, scroll until its holder is recycled, and then assert that the rebound row's answer is hidden and its icon has rotation 0.